Deleting a transaction from the add/edit transaction bottom sheet ignores the transfer's destination account. The delete call receives no context about it, so for transfers the other side is probably left stale or unhandled after deletion. Deleting a transfer should also take that second account into account. Separately, the sheet field that holds the destination currency code is confusingly named "tag" and should have a clearer name.

When the user confirms deletion, the sheet action handler calls `sheet.repository.deleteTransaction()` with no arguments. The repository therefore only knows what the sheet already holds about the transaction. For a transfer, the destination account is a separate piece of state on the sheet, and the repository has no reliable way to reach it at the moment of deletion. That is probably why the transfer side is not handled. The sheet already tracks `transferAccountId`, so I will pass it straight into `deleteTransaction`. The alternative is having the repository read it back from the sheet or re-fetch the transaction, but that hides the dependency and adds another lookup.

`deleteTransaction` needs a new parameter on the repository side, and every other caller has to be updated. For a plain non-transfer transaction, `transferAccountId` is probably empty or null. The repository must treat that case as "no second account" and not fail or try to touch a non-existent account. I need to check what value the field holds for non-transfers and when editing an existing transfer versus creating one.

While in this code, I am renaming the sheet's `tag` to `tagName`. It holds the destination currency code, shown in `currencyText`, and "tag" reads as if it were a label. The handler sets it in both transfer-loading paths and in the destination account selection. The sheet class and any other readers need the same rename. Tests should cover deleting a transfer, where the id reaches the repository, and deleting a normal expense, where an empty id is tolerated.